In the size picker, tapping or holding the plus or minus button crashes the app when the value field is empty or holds something that isn't a whole number. Pressing a button in that state should simply do nothing rather than crash, because users can easily clear the field.

Both button handlers in SizeView read txtValue's text and call toInt on it. There is even a comment noting that this throws NumberFormatException when the field is empty or not a whole number. Nothing catches that exception, so an empty field or stray characters take the app down on the first press. Holding the button just repeats the same failure through RepeatListener. The minus handler already guards against going below 0 with its x != 0 check, but that only helps after parsing succeeds.

I'll parse with toIntOrNull and return from the OnClickListener lambda when it yields null, so the step is skipped and the text stays as it is. I prefer this to wrapping the parse in try/catch, which is noisier, and to resetting the field to 0, which would overwrite what the user typed. A test should check that an empty or non-numeric field leaves the text unchanged on either button without throwing, and that valid numbers still step normally. It should also check that minus at 0 stays at 0.